ChatListFragment no longer builds against the current permission and title-text helpers. Its permission-result override, its permission request call and its unknown-count title call use old signatures and names. It should compile and behave as before: requesting permissions, recording the results and building the unknown-count label.

ChatListFragment overrides onPermissionResults with a HashMap<String?, Boolean>. The listener contract now appears to pass HashMap<String, Boolean>; the other listeners I'm aligning are to be moved to that type. A nullable key no longer matches, so the override fails. I'll make the key non-null rather than widen the interface back. The body only hands the map to PermissionUtils.updateOneTimeRecommendedPermissions, which probably expects the same type too. That still needs a check.

requestPermissionsFromFragment now seems to take a vararg, so I'll spread the existing permissions array with * instead of wrapping it. The listener is still registered before the request. The title helper I call as buildEmojiText is now createSpannedTitle on CameraUpdates, with the same leading "  " and label arguments. A test should check that a granted or denied result still updates the one-time recommended permissions, and that the unknown-count text still includes the label.